The parser classes still expose their entry point as `start2`. They also carry leftover names such as `listener2`, `listener3` and `index2`, and some clumsy string comparisons. All of this makes the parsing code harder to read and call. Callers should start any parser through a plainly named `start`, and the internals should read cleanly. Parsing behaviour must not change.

Right now `AbstractParser` defines `start2(ContentReader, Listener)`. That stores the reader and listener and reports once to the listener it was given. This factory chains it through `MimetypeParser`, `EpubParser` and then either `WebtoonParser` or `OmfParser`, and the fragments and `EpubParserTest` call it too. The trailing "2" is unclear and carries no meaning, so I'm renaming the method to `start` everywhere.

A compatibility alias isn't worth keeping, since every caller I'd touch is internal. I still need to confirm that no other subclass or caller of `start2` remains, and that `start` doesn't collide with an existing method on `Parser`. In the same pass I'll rename `listener2` to `loadListener` in `OmfParser`, `listener3` to `pagesListener` in `WebtoonParser`, `index2` to `index`, and the `onAddItem` parameter to `count`. I'll also swap `compareTo(...) == 0` for `equals` and `indexOf("http") != -1` for `contains`. Those swaps mean the same thing. `parseSpread` still returns DEFAULT when `itemRef.properties` is null.

The factory's listener callbacks stay the same. For tests, `EpubParserTest` should keep passing through `start`. A spread-parsing check for left, right, center and null properties would pin down that the cleanup changed nothing.